Several things go wrong in the frame editor. Scrolling the frame strip to a second page throws the list back to the start and resets the selected frame. Stickers load a different category after the first page, and an empty sticker page shows its message in the quote list's place. Picking a photo from a provider without a file path, or under scoped storage, hands the crop screen nothing. A failed save still opens the saved-image screen. Cancelling the watermark dialog leaves the watermark on the canvas. Each should behave as the user expects.

Paging is the core problem. refreshQuoteAdapter and refreshStickerAdapter both read quoteIsScrolling. When it is false they build a new adapter and reset SelectedFrame.selectedFrameIndex to 0. When it is true they only notify the existing adapter. Nothing on the scroll path sets it to true. So every page, including the second, rebuilds the frame adapter, and the strip jumps back to position 0. The sticker list borrows the same flag and has none of its own. I want the first-page loader to set the flag to false and the scroll listener to set it to true before it calls loadQuotes. The sticker list gets its own flag, set the same two ways, and refreshStickerAdapter reads that flag instead of the quote one. This keeps the existing "new adapter versus notify" split and only makes it depend on the right state. I prefer that to always notifying, because a fresh first load still needs a new adapter and a reset selection.

The sticker scroll listener calls loadStickers with the literal "57", while the initial load uses stickerCategoryId, which is "76". Later pages therefore come from another category. I will pass stickerCategoryId there. In the sticker response, an empty page calls showQuoteEmptyState, so the message lands on the quote list. It should call showStickerEmptyState. That branch also sets quoteNomoreQuote, which probably needs its own look later.

For the gallery pick, getRealPathFromUri reads the MediaStore DATA column. That column is null for other providers and the path is unreadable under scoped storage, so decodeFile returns null and the crop screen gets no bitmap. Opening the Uri through getContentResolver().openInputStream and decoding the stream works for any content provider. I use try-with-resources so the stream closes. On failure selectedBitmap is null, as before, and the log line prints the Uri instead of a path.

In the save method, the media scanner runs before the file exists, and it gets fileName as the MIME type. The compress result is ignored. startActivity for Is_ActivityFullImageSave sits after the catch, so it runs even when writing failed. I will write through try-with-resources. A false return from compress becomes an IOException, since it signals a stream that takes no more bytes, for example on full storage. The scan uses "image/png" and moves after the write, together with the broadcast and the startActivity. The catch shows a short "Image not saved" toast. savedImagePath is still set before the write, which is harmless now that the screen does not open on failure.

The watermark dialog makes watermarkLayout visible on open. The No path hides it before capturing, but Cancel only deselects the sticker and dismisses. Cancel should also set it to GONE, and the comment next to the VISIBLE call should say so.

For tests, I want to scroll the strip to the second page and wait. The first visible item should stay past 0 and the request should ask for page 2. A photo from a content Uri with no file path, backed by a registered input stream, should reach the crop screen with the right size. After the error-and-retry path, one tap on a frame should show exactly one preview dialog; I should confirm that the retries no longer stack anything. Sticker paging should keep the category, and a failed save should not start the saved-image screen.